In the attendance-report API call, stripping the "Bearer " prefix from the failed request's Authorization header goes through an unclear helper, `a0.R0`, from `vl`. The stale-token check should use standard Kotlin string handling, so this code no longer depends on that odd import and reads clearly.

In the error path, `getAttendanceReportListApiCall` reads the failed request's Authorization header. It passes the header through `a0.R0(it, "Bearer ")` and compares the result with `TokenManager.getToken()`. A mismatch means the 401 belongs to an older token, so it is only logged. The helper's name says nothing about what it does, and it is the only reason `vl.a0` is imported. The comment and the sibling handlers show the intent is to drop a leading "Bearer ", which `removePrefix("Bearer ")` already does. The other report handlers use `removePrefix`, so this keeps them consistent. Once the call is gone, I drop the `vl.a0` import. The dish-detail call needs the same edit.

Edge cases stay the same. A missing header still yields null through `?.let`. Null then counts as a mismatch unless `getToken()` is also null. A header without the prefix is compared as is. Tests should pin down three things: "Bearer A" against current token B logs only, "Bearer B" against B proceeds, and an absent header logs unless the token is null.